On the profile page, the ratio cards sometimes show the wrong state after scrolling. A card whose ratio is "0" hides its percentage text and changes its progress indicator. When that view is later reused for a card with a real ratio, or with no ratio ("null"), the percentage and progress stay hidden or look wrong. Every card should show its own correct state no matter which card used the view before.

ProfileMainHolder.setContent branches on mainTypeModel.ratio. The "0" branch makes itemProfileRatioText INVISIBLE and probably changes itemProfileRatioProgress as well. The unchanged lines show the text being hidden. The progress changes are likely in that branch too, but I should confirm which visibility or background it sets. The "null" branch and the numeric branch only set text and the title, apart from the "null" branch calling hideCheckedImage and the numeric branch calling setSpecificProgress. Because RecyclerView recycles holders, whatever the "0" branch changed carries over into those later binds. That is the classic missing-reset bug.

The fix is to have each branch that expects the normal look restore it explicitly. That means making the ratio text and the progress view VISIBLE again and putting the progress background back. No resource id for the original background is visible to me, so I capture it once when the holder is created, from item.itemProfileRatioProgress.background, and reassign it. That keeps whatever the layout defines. I also need to check the first branch, above the "null" one, for the same leak. A test should bind a holder with ratio "0", then rebind it with "45" and with "null", and assert that the text and progress are visible with the original background.